The continuation lambda in app.ui2 no longer builds against the rest of the app. It still reaches for a lock holder type that has been replaced by the connection manager. It calls view-model members that were renamed: the refreshing setter and the pending-job fields on the filter and tag-template view models. It also calls suspending helpers on the mutex, semaphore and two other collaborators that those types do not offer. The file needs to compile again and keep its behaviour: the same lock taken, the same calls made in the same order, and suspensions resuming the body where it left off.

Right now ContinuationLambda is a hand-driven state machine. Each body switches on label, calls a suspending operation with itself as the continuation, and returns COROUTINE_SUSPENDED when that operation does. The label-0 branch gets its mutex from a LockHolder, and that type is gone. The connection manager now supplies the lock through its primary property, so I'll cast that to kotlinx.coroutines.sync.Mutex. The refresh branch calls setRefreshing and clears pendingJob, but the view model now has refresh(Boolean) and filterJob. The tag-template branch clears pendingJob and calls refresh(), and those are now saveJob and persistDraft(). I'll keep the existing order in both: refresh before clearing filterJob, and clearing saveJob before persistDraft. The surrounding comments describe that ordering.

The larger problem is the continuation-passing calls. The file calls mutex.e(this), plus o on an o9.i_2, W() on an m9.q_2, and awaitExpiry on a Semaphore. None of those types has such a member, and what the short names mean is unclear beyond how the bodies use them. I could rewrite each body as an ordinary suspend function, but that would throw away the label bookkeeping the rest of the class depends on. I can't add members to library types like Mutex either. So I'll write small private extensions in this file. Each one wraps the real suspending call (lock(null), channel.receive(), acquire()) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the caller's continuation as completion. That returns either COROUTINE_SUSPENDED or the result right away, which is exactly the contract the bodies already check. On a later resume, the lambda's resumeWith re-enters the body at the label it set. W() simply reports job.isCompleted. Other classes in the package, such as PasswordChangeTask, ChangePasswordAction and RoomCoroutineLambda, are getting the same kind of startCoroutineUninterceptedOrReturn bridge, so this keeps one style.

The class extends SuspendLambda and uses throwOnFailure, and both are probably internal to the stdlib. That is likely why a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS is needed for the file to compile. I want it scoped to this file only. The lock is taken with a null owner, matching the non-owner locking used elsewhere, for example in MerchantSessionSwitcher.

A test should cover both paths for the mutex: uncontended, where the body continues past label 1 without returning COROUTINE_SUSPENDED, and contended, where it suspends and later resumes at label 1 once the lock is released. It should do the same for the semaphore when no permit is free. It should also pin down the view-model ordering in the refresh and tag-template branches, and check that W() tracks completion of the underlying job.